The global accessor on SlotMachinesApplication that UI code uses to reach the running slots instance is called saveScreenSize(). The name reads like a side-effecting setter, not a getter, so every call that fetches the renderer for screen dimensions or bitmaps is misleading. This menu fragment calls it five times for padding, page-indicator sizing and dot images. The wanted outcome is that the fragment reaches the instance through an accessor whose name says what it returns. Its behaviour must stay exactly the same. The point is that readers stop misreading these calls.

Today the fragment calls SlotMachinesApplication.saveScreenSize().getRenderer() in three methods. The first is in the view setup, to get the width that sets 5% horizontal padding on the root layout. The second is in initPageIndicator, for the height that sizes the dots layout at 7% and to load bitmaps 310 and 334 as the inactive and active dots. The third is in refreshPageIndicator, for the 3% dot size. The renderer and what it gives back are fine; only the name of the static accessor is wrong. It sounds like it records screen dimensions, when it just returns the slots instance.

The same rename is happening across the other callers, such as SpecialOfferDialog, TournamentHistoryDialog, TopBar and SlotOfFameLoaderActivity. There saveScreenSize() becomes getSlotsInstance(), releaseAds() becomes getSlotConfig() and initAds() becomes getSlotDataStore(). This fragment only uses the renderer path, so all I change here is the outer call to getSlotsInstance(), keeping getRenderer(), getWidth(), getHeight() and loadBitmap(…, false) as they are. I could have cached the renderer in a field, but a one-for-one swap keeps the change mechanical and matches every other caller. It also avoids holding a reference that might go stale across configuration changes. The percentages and the comments about them stay untouched.

The definition in SlotMachinesApplication has to be renamed together with all remaining callers elsewhere, or the build breaks. I still need to check that nothing reaches the old name through reflection or keep rules. No new edge cases come up, since getSlotsInstance() should return the same object the old method did. A test should confirm that the root padding, the dots layout height and the dot size match what they were before for a given renderer size, for example 54 px padding on a 1080 px wide screen.